The class that coordinates the pickup, dropoff and duration pickers on the search screen no longer builds against the current picker widgets and holders. It calls listener callbacks, properties and methods by names and forms they no longer offer. The wanted outcome is that it compiles again and keeps its behaviour: showing one picker closes the others after they commit their values, a duration change moves the dropoff, and reset clears all three before notifying listeners. Its duration may legitimately be absent and should be reported that way rather than assumed present.

Right now StartEndDuration registers a PickerHolder.Listener through onFilterClick. It reads durationHolder.isExpanded and durationHolder.period as properties, sets a value listener with setOnValueChangeListener, and pushes the computed end time into the dropoff with setDateTime2. It assigns minPeriod and maxPeriod directly on the duration picker and clears the pickers with clearSelection. The surrounding widgets have moved on, so the Kotlin call sites have to follow the shapes those types now have. The neighbouring fragments are being adjusted the same way, for example DurationPicker.startTime and increment turning into properties. The logic here is sound; only the way it reaches the collaborators is out of date.

I map each call to what the holders probably expose now. The visibility callback becomes onShown. isExpanded becomes a function call. The value listener is assigned to the onValueChangeListener property. The dropoff is updated with setDateTime. The period limits go through setMinPeriod and setMaxPeriod, and reset uses setPickerPending. I could add adapter shims on the holders that keep the old names, but that would leave two names for one thing. The callers already rely on the new forms, so I update this one consumer instead. The identity checks with !== stay as they are: only the picker being shown stays open, and the others save their value and hide.

The real semantic point is duration. getPeriod() probably returns a nullable Period, because with no pickup chosen there is nothing to measure. So the public duration becomes Period? rather than forcing a value. The onChange listeners already receive a nullable start and end, so passing a nullable duration fits them. I still need to check that the listener interface and every reader of StartEndDuration.duration accept null. I also need to check that a null start still yields a null end, which then clears the dropoff.

Tests should pin down a few things. Showing any one picker hides the other two. The duration holder saves only when it is expanded. A period change with a pickup sets the dropoff to pickup plus the period. The same change without a pickup sets the dropoff to null and reports a null duration. Reset leaves all three pickers pending before any listener is called.